The spinner text binding and the other view binding classes import their annotations and their ViewBinding interface from a `seldatix` package, using names such as `Nullable2`. These probably do not resolve, so the bindings do not build. They should use the standard AndroidX annotations and view binding types.

`SpinnerTextBinding` implements `ViewBinding` and annotates with `NonNull` and `Nullable2`, all imported from a `seldatix` package. It is unclear what that package is. Probably nothing on the classpath provides it. Even if something did, code expecting `androidx.viewbinding.ViewBinding` would not accept these bindings. I could add local shim types under that package name, but that would duplicate well-known interfaces and keep the odd `Nullable2` name. Pointing the imports at `androidx.annotation` and `androidx.viewbinding` makes the bindings match what the rest of the app and the tools expect. I still need to confirm that the viewbinding dependency is declared.

The only other edit here is renaming the `parent` annotation in `inflate` to `Nullable`. Behaviour stays the same: the root still inflates with attach set to false, and a null parent with `attachToParent` true still throws in `addView`. This layout has a single `TextView` root and no child lookups, so it has no library R ids to retarget. Several sibling bindings do have such ids and need the same import swap. A test should compile the class and check that inflating `spinner_text` returns a binding whose root is the `TextView`.